The composable helpers in ComposeValueHolder (observeContent, showValue and layoutContent) talk to ComposerImpl through one- and two-letter members such as d0, x, i, g, D, X, c0, v, M, N and G. The bit-mask logic around them is commented, but the calls it guards are opaque. Anyone checking the skip and restart behaviour has to guess what each call does. The composer's operations should be reachable under names that say what they do, and content lambdas should use the project's three-argument invocable type. Behaviour, group keys and changed-bit handling must stay exactly as they are.

Today the three methods drive ComposerImpl through opaque members. observeContent opens a group with d0 and closes it with x, which returns the RestartScope. showValue and layoutContent fill their changed slots with i for lambda arguments and g for this and the modifier, then test D and call X to skip. layoutContent also opens groups with c0 and closes them with v(false). It reads N for the group id, p for a local map, a for the applier and M to pick between o(nodeFactory) and p0() after f0(), and compares G() against groupId before writing the key hash. The comments explain the masks well, but they cannot say what D or G means.

The pairings make each meaning clear enough to rename with confidence. d0 and x are startRestartGroup and endRestartGroup, because x hands back the restart scope. i and g are changedInstance and changed: i is only ever applied to function arguments, and g to ordinary values. D and X are getSkipping and skipToGroupEnd. c0 and v(false) are startReplaceableGroup and end. f0, M, o and p0 are startReusableNode, inserting, createNode and useNode. N is compoundKeyHash, p is currentCompositionLocalMap, a is applier and G is rememberedValue. AnimatedContentLambda calls the same members (D, X, m, c0, v), so the new names belong on ComposerImpl itself. They should not live in a local wrapper, which would add a layer and leave other callers on the old names. m there becomes consume.

This has to be a pure rename. I must not mix up changed and changedInstance, because they are probably compared differently, and swapping them would quietly change when showValue or layoutContent skips. The group keys stay as they are: -1101616949, 124249923, 1079193249, 733328855, -1323940314, -233051398 and -233051321. So do the masks (14, 112, 896, 7168, 91 and 5851), the skip values 18 and 1170, and the restart codes 16 and 17 passed to RestartLambda. showValue still emits nothing when value is null. The non-UiApplier branch still ends in invalidApplier. Restart still passes the original i, or changed and defaultsMask, so defaults are applied again.

The content parameters of showValue and layoutContent move from Function3 to Invocable3, while readOnlyContent stays Function2. The call content.invoke(this, composerImpl, …) keeps its three arguments and its shifted mask, (changedMask >> 3) & 112 | (changedMask >> 9) & 14. The null check in showValue still works on the new type. What still needs a look is whether Invocable3 declares invoke with the same arity and return, and whether every caller that passes content lambdas into these methods builds that type.

Other edits have to move together with this one. The ComposerImpl declarations get the new names, and every other call site across the project needs updating, or it will stop compiling. The sibling classes are also moving off Lambda to FunctionBase and off Unit.INSTANCE to CoroutineResult.INSTANCE. The new AbvScreen and EquationWidgets already call startReplaceableGroup and end(false), so they depend on the rename landing.

A test should pin down that nothing observable shifted. With content and this both reporting unchanged and the composer skipping, showValue must call skipToGroupEnd and not touch content. layoutContent must skip only when all four slots read as their lower values. A ContentOnlyHolder must invoke readOnlyContent with (changedMask >> 3) & 14, for example 32 becoming 4. Any other holder must invoke content with this as receiver. Finally, the restart lambda must receive the caller's original arguments and not the recomputed mask.